Scrolling the coin history in the wallet goes wrong: pages are fetched when they should not be and entries can repeat. Each history entry should appear exactly once, in order, with a new page loaded only when the user scrolls to the end of the list.

In setupScrollListener, while loading is true and itemCount has grown past previousItemCount, the code records the new count and then calls loadHistory() again before setting loading to false. So each page that arrives starts another fetch even though the user never scrolled to the end, and pages chain one after another. Each call also adds a fresh OnScrollListener without removing the old one. setupScrollListener probably runs again after each reply, so listeners pile up. Each one then reads and updates the same loading and previousItemCount and can start its own load, which would explain entries showing up twice. I drop the loadHistory() call from the growth branch, so that branch only clears loading. I also call clearOnScrollListeners() before adding, so only one listener is active. I still need to check that nothing else attaches scroll listeners to this RecyclerView, because clearing would remove those too.

The test should seed more entries than one page holds, for example 25. It should scroll repeatedly until nothing more arrives, then assert exactly 25 rows bound in order as h1 through h25, with no duplicates. A further drag at the end should add nothing.